The store dialog setup in the beautician store adapter casts every element it takes from the dialog's view list to View before calling findViewById. The same kind of redundant cast appears when a date string from the month's day list is set in the rest-time calendar. These casts add noise and hide the real types. We want them cleaned up with no change in behaviour.

In setDialogInfo, after dialog.show(), I fetch four child views by index from dialog.getViewList(): 0 for the image, 1 for the name, 2 for the distance, 3 for the address. Each element is wrapped in a (View) cast before findViewById, and then cast again to ImageView or TextView. The inner cast is only needed if getViewList returns a raw or Object-typed list. The related edit drops a (String) cast on DateUtils.getDayListOfMonth(...).get(i), which suggests these helpers now expose properly typed lists. I still need to check that getViewList is declared as a list of View, or the code won't compile.

I keep the outer ImageView and TextView casts, even though findViewById's generic declared return type no longer calls for them on this code path. Removing only the inner cast keeps the indices, the IDs and the EasyGlide and setText calls exactly as they are. This is a compile-level cleanup, so there is no new runtime case to test. A build, plus opening the dialog to confirm the image, name, distance and address still fill in, is enough.